The followers dialog, like several other fragments in the app, is written against types and calls whose names give no hint of what they do: the JSON mapper, the HTTP response the API callbacks receive, how the response body is read, and the helper that shows the loading_fail message. Nobody can tell at a glance which library is in play or what a call such as `response.g.c()` returns. The code should use the real Gson and OkHttp types and a clearly named toast helper, with no change in behaviour, so it can be read, maintained and upgraded safely.

Today the followers dialog holds a mapper typed `amf`, built as `new amg().a().b()`. Two nested `ChatApi.ResponseCallback`s receive an `azk`. The body is read through `response.g.c()` and parsed with `gson.a(reader, UserIdResponse.class)`, and failures show a message through `apw.a(activity, text, Toast.LENGTH_SHORT, 3)`. The flow itself is sound. The first request looks up the user id from the stored user name and takes `users.get(0).id`. An empty list throws and ends in loading_fail. The second request then fetches the followed channels. The trouble is only that every name along that path is unclear.

The dependencies are really Gson for JSON and OkHttp for HTTP, so the fix is to name them. The field becomes a `Gson` built with `GsonBuilder`. Parsing uses `fromJson` over an `InputStreamReader` in UTF-8. The callback parameter becomes `okhttp3.Response`, and the stream comes from `response.body().byteStream()`. The toast call moves to a helper with a descriptive name and keeps the same four arguments. The follower list type also gets a clearer name that matches what the endpoint returns. I could wrap Gson behind a project-specific parser interface instead. But that only adds a layer, and the other fragments declare their mappers the same way, so the plain library types stay consistent across all of them.

One point needs care. I am building the mapper with `excludeFieldsWithoutExposeAnnotation()`, which means Gson only fills fields marked `@Expose`. `UserIdResponse`, the follower list model and their nested classes need to carry that annotation on every field read here, such as `users` and `id`. If they don't, parsing leaves everything null. `users.get(0)` would then throw, and every load would silently end in loading_fail. I still need to check those model classes.

A few more things have to change together. `ChatApi.ResponseCallback` must declare `onResponse(Response)` so these overrides compile. The toast helper must exist with a matching signature. The renamed follower response class must be in place. The communities and settings fragments declare the same mapper, and the find-channels fragment declares its own mapper and callbacks, so they should all move to the same types at once rather than leave a mix. `response.body()` can in principle be null in OkHttp. Here that would throw inside the existing try and land in the same failure path, which keeps today's outcome.

The failure handling must stay as it is. The runnables still check `getActivity() != null && !getActivity().isFinishing()` before showing the message. They still hide `loadingPanel` and stop `swipeRefresh` on every failure branch. The inner block's silent swallowing of exceptions also stays, as its comment describes. Adding rows outside the handler and notifying the adapter only inside the runnable must keep its current order.

A test should feed a sample user lookup JSON through the new mapper and confirm the id is read. An empty `users` array should lead to the loading_fail path with the panel hidden and refreshing stopped. A follower list sample should come out with fields populated, not null. That last check is the one that catches a missing `@Expose`.